When the SAP R/3 import bridge runs more than once in the same process, such as a connection test followed by an import, or an offline run followed by an online one, settings from the earlier run carry over. An online test can still read the offline metadata files, and a metadata filter from a previous run still applies when the new run gives none. Separately, the cleanup of unused data types seems to drop types that columns still refer to. Each run should behave only according to its own options, and types in use should stay in the model.

The bridge keeps run settings in static fields: ObjectIteratorFactory.offlineMode and R3BridgeHelper.parameterMetadataFilter. In test(), offlineMode is assigned only inside the offline branch. After an offline run leaves it true, a later online test never resets it, and getIterator keeps handing out file iterators instead of function iterators. I'll assign it right after processOptions, next to functionName, so every test run sets it from its own options. processOptions has the same problem with the filter: it builds the HashSet only when a filter string is present and otherwise leaves the old set. I'll add an else branch that sets it to null. The other code probably treats null as "no filter", but I still need to check that every reader of parameterMetadataFilter handles null. The other static fields that processOptions assigns only under a condition deserve the same look.

The unused-type cleanup walks concrete types with element type 50 or 5 and removes those with getFeatureCount() == 0 and no derived types. As I read it, getFeatureCount counts features the type owns, which for these simple types is probably always zero, so types that columns use get removed too. What matters is whether any feature is typed by it, so the check should be getTypedFeatureCount(). Derived types still keep a type alive, as before.

_setUdp takes its model as a MIRObject but passes it to MIRUdpLib.fetchPropertyType. Narrowing the parameter to MIRModel probably matches what that call expects. The callers must then pass a MIRModel, and I need to confirm they all do.

Tests should cover three cases. An offline test followed by an online test must use function iterators. A run without a filter after one with a filter must import everything. A type referenced by a column must survive the cleanup, while an unreferenced one without derived types is removed.